Two display problems need fixing. First, the disclaimer dialog does not reliably show the combined first-time-and-broker disclaimer to a user who has not yet agreed to it. It should show that page, in the user's chosen language, until the user agrees, and show the plain disclaimer afterwards. Second, orders with status "WA" are labelled as new. They should read "Waiting approval".

In DisclaimerDialog, the language switch picks its page based on firstTimeLogin. At that point nothing ties the field to any stored state, so whether a user sees the first-time page probably depends on however the field was set earlier, not on whether they agreed. I'll read the FIRST_LOGIN preference right before the switch, defaulting to true so a fresh install gets the first-time page. The stored flag is the single source of truth and it survives restarts. I still need to check that agreeing to the first-time disclaimer actually writes FIRST_LOGIN as false, or the user will see that page forever.

The status bug is a copy-paste slip. In OrderStatus.getStatusLabel, the "WA" branch returns status_new. It needs its own string resource, status_waiting_approval, with the text "Waiting approval", and any translations should get that key too.

In DialogsTest, the disclaimer test should set LANG to 2 and confirm the first dialog loads the SC first-time asset. It should then set FIRST_LOGIN to false and check that a new dialog falls back to the existing plain-page expectation. The order detail test should also check that "WA" maps to "Waiting approval".